The app currently opens valnoria.db twice. One Room instance is built in the Koin module with no migrations, and another presumably comes from the Dagger side. Upgrades therefore do not reliably run the schema migrations or the cache clearing. I want one shared database across both graphs, opened with the proper migrations, so existing users upgrade cleanly and keep their non-cache data.

Right now the Koin app module builds AppDatabase itself with Room.databaseBuilder on "valnoria.db" and no migrations. A comment there says this is temporary until DatabaseModule.buildDatabase is in the build. DatabaseModule already holds the migration array, whose last step also clears cached rows. It is not a Dagger module, though, and AppComponent neither includes it nor exposes an AppDatabase. I will annotate DatabaseModule as a Dagger @Module and add it to AppComponent's module list next to CoreModules, DataModules and ServiceModules. I will also add an appDatabase() accessor, so that Koin's single<AppDatabase> just calls appComponent.appDatabase(). I prefer this to keeping a second builder in Koin, because two Room instances on one file can disagree on version and migrations. DatabaseModule's types also need to move to the real Room Migration and SupportSQLiteDatabase APIs. That provider should probably be @Singleton too.

Tests should pin down two things. First, the database Koin hands out is named valnoria.db, is at version 31, and is the same one the daily sales config DAO writes to. Second, a file downgraded to version 30 upgrades through the 30→31 step: the extra column reappears on daily_reports, cache tables such as transfer are emptied, and daily_sales_config keeps its row.